Some names in LoadingCache say the opposite of what the code does. The protected hook shouldSkipLoad, when it returns true, makes an item load no matter what its last result or attempt count is. The constructor's parameters are named maxSize and timeToLive, and its Javadoc talks about a time limit. The cache should read the way it behaves: the hook's name should mean "force the load", and the constructor should describe the two size values it takes. This matters because subclasses such as FeedCache override the hook, and callers pass the constructor values.

In LoadingCache the load decision starts with load = shouldSkipLoad(). Only when that returns false does the code check the class of the last result and then the attempt limit. So returning true skips those checks and forces the load. The name and the nearby comments say "skip", which misleads anyone who overrides it; FeedCache returns true, and it really means "always load". The constructor passes its two ints straight to super, and as far as I can tell BaseCache probably treats them as an initial capacity for the entry map and a maximum size, not as a max size and a time to live. The Javadoc that mentions items being held "for a certain amount of time" is wrong too.

I want to fix the names, not the behaviour. Flipping the hook's meaning so it really skips loading would change what every override does. Renaming it to shouldForceLoad keeps each result the same, so FeedCache only needs its override renamed. For the constructor I keep the order of the arguments going to super and only rename and redocument the parameters, so existing call sites keep working. The same pass also tidies the (Object) null cast in the missing-key path. If onSuccess has overloads, that cast may be there to pick one, so I need to check for them before I drop it.

Every subclass that overrides the hook must be renamed too, or it silently stops overriding. Adding @Override to those methods guards against that. A test should pin down that a forced load ignores the last result and the attempt count, that the default leaves the decision to them, and that a missing key still reports 268435457 without being queued.